When a user files a report, the task reads the blocked-users preference every time, even for report types that never block anyone. Only reports of type 2 or higher should touch preferences, so that ordinary reports skip the needless preference read.

Right now, once `parts` has more than one element, the task parses `type` and then always fetches the default `SharedPreferences` and reads the "blockedUsers" string. Only after that does it check whether `type >= 2` and whether the list already contains `reportedUser`, and only then does it append. The behaviour is correct, but for types 0 and 1 the preference lookup and string read do nothing useful. I want the type check to come first so that lower types never look at preferences. The write condition stays the same: append `reportedUser` plus a comma only when it is absent.

I am nesting the lookup inside the `type >= 2` check rather than leaving one combined condition, because in the combined form the prefs and string are fetched before the condition runs. The `contains` substring check is unchanged. It can still treat one name that is a substring of another as already blocked, and that probably needs a look separately. The switch on `type` after this block is not affected. A test should confirm that types 0 and 1 never write "blockedUsers", and that type 2 or higher appends the user once and does not append them again on a repeat report.